The followed-stores support screen no longer fits the code around it. Its base fragment, layout, view model and the store-info argument type have all been reworked, but this fragment still uses the old hooks, view ids, effect stream and a positional argument list. I want the screen working on the current building blocks. Loading, empty and filled states should behave as they do now, effects should still be delivered, and tapping a followed store should open store info with that store's actual fields. This matters because the screen has to build, and the store-info screen relies on getting the right store data.

Right now the fragment overrides `bindViewModel`, `setupRecyclerView` and `createTrackingConfig`, and overrides `mainNavigationManager` as a property. It reads effects through `viewModel.effects.asFlowNonShared()` and toggles `binding.rvStore` and `binding.layoutEmpty`. It also tags its logs with `TAG`. On a store tap it builds `SearchStoreArgs` from eighteen positional values, with hidden fallbacks: a null tag id 2 and a null copy-URL type become -1, and a null store source becomes 1. The comment above that call admits the values must follow the constructor order. None of this matches the reworked base fragment, layout, view model or argument type, so the fragment has to move with them.

For the base class, I rename the overrides to `setupListeners` and `setupViews`. The tracking hook becomes `getDestination`. The navigation manager stops being an overridden property; it becomes a plain injected field that I hand back through `getNavigationManager`. `helper` is renamed `uriHandler` to say what it is for. Log calls switch to `logTag`. The recycler and empty views take the renamed binding ids. Whoever changes the base fragment has to declare these hooks with these names, and the layout has to expose the new ids. I will check both.

For effects, the view model keeps an unlimited `effectChannel`, and I collect it with `receiveAsFlow()` inside `repeatOnLifecycle(STARTED)`. I choose `receiveAsFlow` over `consumeAsFlow` because the block restarts on each STARTED. `consumeAsFlow` allows only one collection, while `receiveAsFlow` can be collected again after stop and start. Effects sent while the view is stopped wait in the channel and are delivered on the next start. Each one goes to a single collector, so nothing is replayed to a new view. The channel is declared private in the view model today, so its visibility needs a look for the fragment to reach it.

The store tap is the riskiest part. The new argument type describes a store search result: address, business category and group, group ids, icon paths, index, my-store flag, mark type, name and kana, prefecture, serial and store ids, the local-image flag and zipcode. I pass every value by name, so a future field reorder cannot silently move values into the wrong slots. `name` takes the row's `storeShortName`, because the followed-store row only has the short name and it has to serve as the name as well. `shortName` takes `shortName`, and `isMyStore` takes `myStore`. `favoriteFlg` is null because the row has no favourite flag. The old -1 and 1 fallbacks disappear, since none of the new fields correspond to tag ids, copy-URL type or store source. I have to confirm that `SupportMelroRexUi.MyMelroRexUi` now carries all these fields and that store info copes with a null favourite flag.

The state rendering logic stays as it is. Loading is checked first, so while a request runs neither the list nor the empty layout shows. A null list and an empty list both show the empty layout. Only a non-empty list is submitted to the adapter and made visible. The tag is still set before every log, because the effect collector switches the shared Logger to another tag.

Tests should pin down three things. First, the three visibility outcomes: loading, then null or empty, then a filled list. Second, the store-tap mapping, checking that `name` comes from `storeShortName`, that `isMyStore` follows `myStore`, and that `favoriteFlg` is null. Third, that an effect sent while the fragment is stopped is delivered once after it starts again.